In the OCSP certificate validator, downloadResponse and isCorrectResponder can currently report failure only as CertValidatorException. I/O problems, such as a failed response download or trouble reading certificate data, should reach callers as IOException, so callers can tell network and I/O faults apart from validation failures.

Today downloadResponse(SGCertificate, byte[]) and isCorrectResponder(SGCertificate) declare only CertValidatorException. The method bodies, or code they call that is changing in other files, probably now throw IOException, for example while fetching the OCSP response from the configured URL or while reading certificate extensions. A checked exception that is not declared will not compile. I could catch the IOException inside each method and wrap it in CertValidatorException. That would hide what went wrong, and it would also change behaviour for subclasses that override these protected methods. So I am adding IOException to both throws clauses.

Widening a protected method's throws clause affects other code. Every caller inside this class, and any subclass override that calls the super method, has to handle or declare IOException, so those places still need a look. A test should confirm that a failed download reaches the caller as IOException, and that a responder with a bad extended key usage is still handled as it is today.